The Alipay client test and the default HTTP client tests each hand-roll the same enqueue-and-wait scaffolding. That is an anonymous listener capturing the response or the failure, then a wait until it arrives. Stream-to-string reading is duplicated the same way across test helpers. I want the tests to share this plumbing so each test reads as its intent and fixes happen in one place.

Today the Alipay test builds an Object array and an anonymous DefaultResponse.OnResponseListener. It stores either the NetworkException or the DefaultResponse, then calls StandIn.until to wait for a value. DefaultHttpClientTest already has a private enqueue helper that does exactly this. It is hard-wired to a new DefaultHttpClient, though, so Alipay can't reuse it. The fix is to let that helper take the client as a parameter and make it public. The old one-argument private form stays and delegates with a default client, so existing callers don't change. AlipayHttpClient presumably extends DefaultHttpClient, since the Alipay test then passes its own client and casts the returned Object to NetworkException. The alternative is a new shared test utility class. The existing helper already does the job, though, so widening it is less churn.

While I'm at it, LoggerTest and StandIn both carry an identical loop that reads a stream into a string. I'll move it into a public StandIn.read, using UTF-8. StandIn's HTTP fetch then uses it, and LoggerTest drops its private copy and the imports it no longer needs. The assertions stay as they are. The failure cause must be a LinkageError, and the sign param must stay null.